Two connection flows need fixing. Auto-connect from the main menu looks only at each scanned network's own hotspot record. It is not checked against hotspots whose only stored login has an empty password, and it ignores passwords stored for another hotspot that shares the SSID. It should skip networks with no usable password and pass on every known password for the chosen SSID. Separately, if the user leaves a hotspot's screen while a password prompt is pending, the prompt cannot appear, and pressing Connect again after returning shows nothing. The next Connect should show the prompt.

Today the connect tests cover the manual flow, picking a known hotspot and entering a password on the active screen. They also cover one happy path where auto-connect lands on Known-13. The active-screen test builds its PhysicalHotSpotBundleData for Locked-25 inline and calls TestSupport.setup(...).get() at once. That leaves no handle on the activity's lifecycle. To test what happens when the user steps away, I need the ActivityController itself.

The auto-connect gap is about which networks count as connectable and which passwords travel with the choice. The likely weak points are a stored login whose password is an empty string, and two server records with the same SSID at different places. A login with an empty password is not a real password. Auto-connect probably treats it as one now and tries that network first. When a second router shares the SSID, its password may be the one that works. So auto-connect should gather passwords by SSID across the nearby records, not only from the single matched hotspot. I will shape the fixture through the test server. Hotspot 14's record gets the SSID Known-13. Known-15 gets a single login with an empty password. The access point for Known-13 accepts "pass-14", which makes the stored password of the second record the one that matters. The scan order puts Locked-25 and Known-15 ahead of Known-13. That makes skipping them observable. The assertion reads the intent that MainActivity starts. It expects SSID Known-13 and the passwords "pass-13" and "pass-14". I compare them as a set because their order is not a promise I want to make. I wait on peekNextStartedActivity rather than a fixed delay, since the scan and the server request run asynchronously.

The prompt problem is a lifecycle one. If the password dialog is shown as a fragment after onSaveInstanceState, the transaction is probably rejected or dropped. Some flag may remain that says a prompt is in flight, so the next Connect press does nothing. The wanted behaviour is simple. Whatever could not be shown while away is forgotten or deferred, and a fresh Connect press after returning produces the dialog. I would rather pin that observable outcome than the mechanism. Either clearing the pending state on stop or replaying it on resume satisfies the test.

To reach that state I pull the bundle and intent setup into a helper, lockedHotspotScreen, that returns the controller. The existing password test then calls it with get() and keeps its assertions unchanged. The new test clicks Connect. It then drives pause, saveInstanceState with an empty Bundle, and stop, and lets background work finish with TestSupport.settle so the prompt arrives while the screen is stopped. Then it calls restart, start and resume and clicks Connect again, waiting for passwordDialog to find the fragment by tag.

Edge cases I keep in mind: the Locked-25 hotspot has no known password, which is exactly why the prompt is wanted in the first place. A network that appears twice in the server but only once in a scan should still yield one choice. The empty-password login must not knock out a network that also has a real password. That last case is not covered here and is worth a look in the production code.

Related lifecycle work elsewhere changes alongside this: scan-following after pause in the nearest and add screens, and a single location request after a permission grant. Those live in their own tests. For this file, the imports grow to match: Bundle, JSONArray, ActivityController, HashSet and Set.